On the create community tournament form, the "complete" state does not update when the user changes the round or the date. Validity is only re-evaluated when fields like the name change, so the user may be unable to submit, or may be allowed to submit, on stale validity. Separately, the form keeps listening to the global country and course download status after the screen is gone, which leaks the view model and keeps rebuilding a dead form. Input completeness should track every relevant field, and the listeners should stop when the view model goes away.

In init, the view model attaches observeForever listeners. The one on round only calls setupForm(), and nothing observes date at all, so checkInputComplete() never runs when either changes. Name already triggers checkInputComplete(). I want round to call both setupForm() and checkInputComplete(), and I want a new observer on date that calls checkInputComplete(). Round needs both because it changes which rows the form shows and also whether the form counts as complete.

The observers on CountryProvider.isDownloading and OwnGameCoursesProvider.isDownloading are inline lambdas on what are probably app-wide LiveData objects. They outlive the view model and hold on to it. I can't remove an anonymous lambda later, so I'll keep one Observer<Any?> field that calls setupForm(), register it with both providers, and remove it from both in onCleared() before calling super. One shared instance is enough because it does the same thing for each source. The observers on the view model's own fields (round, date, name) die with the view model, so they don't need removing. To test: changing only the date or only the round should update completeness, and after onCleared() a change in the provider's download status should not rebuild formItems.